The software choices offered when linking software to a product are not filtered correctly. They should include every Managed-type software item except those already linked to a product, including when nothing is linked yet, so users see the right candidates.

Today the handler builds two criteria. One restricts SoftwareList.SOFTWARETYPEID to the managed type. The other is a NOT_IN on SOFTWAREID against the whole excludedIds array, and the two are always ANDed. The count `lim` appears to track how many slots of excludedIds are actually filled. If so, any unfilled tail, probably nulls or defaults, goes into the NOT IN list. When nothing is linked, the list holds no real IDs at all. Depending on how the query layer renders that, the result is probably an empty choice list or a query that misbehaves.

I'll trim the array to its first `lim` entries with Arrays.copyOf. When `lim` is 0, I'll fall back to the type criterion alone rather than emitting an empty NOT IN. An empty IN list is a common source of bad SQL, so I'd rather not rely on it. I also need to confirm that java.util.Arrays is imported.

A test should cover two cases. With no linked software, every managed item should be returned. With some software linked, exactly those IDs should be excluded, and no phantom default ID should be filtered out.